The comment in the test atALinkedPortalTheServerTakesAMoveThatWouldOtherwiseBeTooFar describes only the client's 20-block move packet. It does not say what the test checks: the server refuses that move away from a portal but accepts it at a linked one. A reader should see this from the comment.

The test starts a Host, records the player's position, and builds a ServerboundMovePlayerPacket.PosRot that moves the player 20 blocks along x in one step. It hands the packet to the connection and right away asserts that x has not changed. The comment above the packet says only that this is a portal-sized jump. So the first assertion, which shows the server refusing the move, reads with no stated reason. A reader can mistake it for the portal case failing, when it is really the baseline.

I'll extend the comment with one more sentence. It will say that away from a portal the server refuses such a move, and at a linked one it takes it. I am not adding a separate comment at the assertion, because one sentence next to the packet explains both halves of the test. The change touches only the comment. The packet, its coordinates and the assertions stay as they are, so the test's behaviour does not change.